In the memo recipients' picker, selections made through the organisation filter get lost when division ids overlap. If I select everyone in one division and later tick and untick "select all" with another division also in the filter, a division whose id contains the other division's id can drop out or be altered. People who should still be picked, such as a Logistics employee, no longer show as ticked. Unticking one division should only ever remove that division. Every other division's selection should stay exactly as it was, whatever digits the ids share.

In `MemoUserListFragment2`, the selected division ids are kept in `selectedTemp`, which looks like a comma-separated string. When an id is in both `tempUnSelectedUnique` and `tempSelectedUnique`, the code removes it with `String.replace(id, "")`. That is a substring replace, not a match on a whole entry. So removing one short id also cuts those characters out of any longer id that contains it. Removing "2" or "1" from a string holding "12" leaves a wrong id behind. The real division then silently falls out of the selection, and its users, Gina in the test, stop showing as ticked when the filter is reopened.

The fix I want is to remove only whole entries: an exact id that is bounded by the start of the string or a comma on the left, and by a comma or the end on the right. A `replaceAll` with a lookbehind for start-or-comma and a lookahead for comma-or-end does this and keeps the string shape the rest of the method expects. I wrap the id in `Pattern.quote` so any regex metacharacters in an id are matched literally, which needs the `java.util.regex.Pattern` import. The other option is to split into a list, remove exact matches and join again. That is cleaner, but it touches more of a long method whose later parsing I would need to recheck. One edge case stays: removing an entry still leaves stray commas behind, just as the old replace did. The code that later reads `selectedTemp` probably already tolerates empty segments, but that still needs a look.

The test should build this exact case. It adds a Logistics division with id "12" under the Head Office (parent "1") and moves Gina into it. It selects everyone under the Logistics filter. Then, with Logistics and Operations both filtered, it taps select all twice to tick and untick. Finally it reopens the filter and asserts that only "Gina Rahman" is ticked.